The new crop survey screen (the navigation menu in the cropsurvey package) cannot load master data the way the other menus do. The district master fetch accepts callers only from the existing screens: the main navigation, LIC, crop sown area, crop survey WSA (desktop and mobile), capture farmer photo and daily activities. When district data comes back, nothing delivers it to the crop survey screen. That screen needs to request district masters and receive the parsed response, so users can pick a district there just as they can on the other screens.

GetDistMstData is an AsyncTask that keeps one field per calling screen and an integer activityVal that selects which screen gets the result. There is one constructor per screen type. In the success branch of the post-execute handling, an if/else chain on activityVal calls that screen's parsingGetDistMstDataResp; for example, 125 sends the result to the daily activities menu. The new CropSurveyNavigationMenu has no constructor and no branch, so it cannot start this task or get its result.

I am following the existing pattern rather than reworking it. That means importing CropSurveyNavigationMenu, adding a field for it, adding a matching constructor that stores the screen and activityVal, and adding an else-if for activityVal == 4 that calls the screen's parsingGetDistMstDataResp. A shared callback interface would be cleaner. But every sibling task (GetRoleMstData, GetSeasonMasterData, GetFarmPondMstJSON, GetBankMstDataWS, GetNotefication) uses the same per-screen field and constructor shape, so I will make the same change in each of them for consistency. The code of 4 has to match whatever the new screen passes in. That screen must also provide parsingGetDistMstDataResp; I still need to confirm that in its class.

One edge case: 4 must not clash with any value another screen already uses in this chain. The chain checks 0, 125 and others I should look over before settling on 4. The error branch is left alone for the new screen, so a failed fetch will not tell the crop survey screen; I should check whether it needs its own error path there. A test should build the task with the crop survey screen and code 4, simulate a non-null SOAP response, and check that only that screen's parsing method runs. It should also check that existing codes such as 125 still reach their own screens.